The audio player screen forgets and confuses the listener's choices. The repeat button does not advance from the mode actually in effect. Saved shuffle and repeat settings are ignored when a playlist loads. Rotating the screen restarts the track that the launch intent asked for. Files that are already cached are treated as not downloaded whenever the device is off Wi-Fi. The progress clock can tick more than once per second after returning to the screen, and a blink timer keeps running after the screen closes. The player should honour saved modes, survive recreation cleanly and stop its timers properly.

In onCreate the activity reads AutoPlayTrack from the launch intent whenever there is an intent. After a configuration change the same intent comes back, so the requested track starts again even though the service may already be playing it. The intent is only a meaningful request on first creation, so I read it only when savedInstanceState is null. On recreation, autoPlayTrack keeps its default, which the existing comment gives as -1 for "no track requested".

The repeat and shuffle handling has two faults. The repeat click handler switches on repeatModeDefault() rather than on the mode the playlist currently has, so every press moves from the same starting point and the cycle never moves past its first step. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist. When a playlist loads, repeatMode is also taken from repeatModeDefault(), so a repeat mode the user picked earlier is lost. I read it from the "REPEAT_MODE" preference instead, with OFF as the fallback, and I update the comment there. getShuffleMode() starts from SEQUENTIAL and then tests for null, so its fallbacks are dead code. It should first read the "PLAYLIST_MODE" preference. If that is unset it falls back, probably to the playlist's own mode as the sibling activity does, then to the service's mode, and only then to SEQUENTIAL. I still need to check that the code that changes these modes writes those exact keys and the enum names.

The ticker fault is a lifecycle leak. The progress sync calls postDelayed(progressTicker, 1000) each time it runs while playing, and nothing removes a pending post first. So a sync from a broadcast and the ticker's own repost can stack, making the clock run fast. The stop path also leaves the ticker posted after the screen goes away. I remove pending callbacks just before reposting, and again where the receivers are unregistered. In onDestroy I stop blinkTimer, which is otherwise left running after audioService is nulled.

Cache syncing uses storageReady = NetworkState.isWifi(). In the sibling activities this value gates the "still downloaded" check, so any cached entry counts as missing off Wi-Fi even when its file is on disk. The existence of the file is what matters, so I set the flag to true and leave networkReady on isDownloadAllowed(). I should look at how storageReady is used further down in this file to be sure nothing else depends on it meaning Wi-Fi. I keep the variable, not removing it, so the change stays small and the surrounding logic is the same across activities.

The track-info task reads playlist.folder without a check, but the playlist can be null by the time it runs. I guard it so a missing playlist means no folder and the plain uri is used. The sibling player activities in this project carry the same faults, so each needs matching fixes, and I should check the ones not yet touched.

A test should check several things. Recreating the activity with a saved state does not re-trigger AutoPlayTrack. Repeated presses of the repeat indicator step through every mode starting from the playlist's current one. A stored REPEAT_MODE or PLAYLIST_MODE is applied to a freshly loaded playlist, and SEQUENTIAL applies only when there is no preference, playlist or service. A cached item with an existing file stays downloaded off Wi-Fi. After several syncs and a stop and restart, only one ticker callback is pending.